The barge-in metadata classes in the speech package use Java's built-in Optional, which probably is not available on every Android version the app still supports. They should behave exactly as before, with unset audio fields absent rather than null, while running on those older devices.

Today the builder starts erasedAudio, micAudio and ttsAudio as Optional.empty() from java.util, so unset audio is never null. The value class and BargeInMetadata use the same type, and writeToParcel falls back to emptyBytes through orElse. The platform Optional probably only exists on newer API levels, so I am moving these fields to Guava's Optional. Guava is probably already a dependency, and its semantics map closely enough that a direct swap is the simplest fix.

Under the Guava type, empty() becomes absent(), orElse becomes or, and ofNullable, if any caller uses it, becomes fromNullable. The swap has to cover the builder, the value class, BargeInMetadata, and every setter, getter and caller in the project that mixes the two types. Those still need a look, since the types will not convert into each other. A test should check that a fresh builder's audio fields are absent, not null, and that an absent field is written to the parcel as emptyBytes.